Across the app, the code that talks to Firestore uses cryptic accessor names: it gets the Firestore instance through `FirebaseFirestore.b()` and opens collections with `.a("users")`, `.a("banks")`, `.a("appInfo")`, and so on. Nobody reading the deposit, balance, verification, splash or main screens can tell at a glance what these calls do. They should use the standard, self-describing Firestore API names instead. Every screen should keep reading the same collections and documents with the same listeners, so the app behaves exactly as it does today.

In this deposit activity, `initializeFirebase` assigns `firestore = FirebaseFirestore.b()`. Then `loadBanks`, `loadP2pInfo` and `loadDepositInfo` each begin their query with `firestore.a(...)`. `loadBanks` queries "banks" filtered on currency "Birr". The other two read the "p2p" and "depositAccountBirr" documents under "appInfo". All three use `Source.SERVER`. Judging by how they are used, `b()` returns the instance and `a(String)` returns a collection reference. The names just don't say so, which is the whole problem. I'll switch to `getInstance()` and `collection(...)`, the names the public API uses and the names readers expect.

This is a naming change only. The collection paths, the `whereEqualTo` filter, the `Source.SERVER` argument and the listener wiring all stay the same. That covers `TaskSuccessHandler` type 4, `FailureDispatcher`, and `DepositDataListener`/`DepositFailureListener` with 0 and 1. The same substitution has to happen in every other caller: `AccountBalanceActivity`, `VerificationActivity`, `VerificationFailedActivity`, `SplashActivity` and the Kotlin `MainActivity`. Any place still calling `b()` or `a()` on the instance would break once only the readable names exist, so I'll search the project for leftovers.

I'll leave other odd names alone for now, including `b_2.a()` for storage and the `.b()` after `orderBy` in the balance screen. Renaming those needs its own check of what they return. Folding them in would widen the change beyond Firestore instance and collection access.

A test should confirm that each loader still reads the same collection and document and still delivers results to the same handler. For `loadBanks`, that means the currency filter and server source are unchanged.